When the check reaches status 2, the step texts all show up in the list at once, and the flow never moves to the result page. The steps should appear one at a time, and status 3 should follow automatically so users see the result without getting stuck.

Right now the status observer handles 2 by calling netScope { stepAdapter.setList(stepTexts) }. That dumps every step text into the adapter in one go, and nothing afterwards sets status 3. Status 3 is what stops scanning and removes the scan view, so the user is left on the scanning screen with a full list. I want the texts written out one by one inside the same coroutine, and when that finishes, ralnoniaCheckVM.setStatus(3) to move the flow on.

I'll put the sequencing into a StepTextTransition class that takes the fragment and has a suspending run(). That keeps the timing logic out of this when block. Because run() suspends, setStatus(3) only fires once the last step is shown. If the fragment goes away mid-run, netScope should cancel the coroutine, but that still needs checking. A test should pin down that the steps arrive in order and that status 3 is set exactly once, after the final step.